The banner repository builds its lazily created banners flow through an unclear wrapper type, Vh.Y_2, rather than the standard coroutines flow builder. This makes the code hard to read and keeps it tied to that opaque type. It should use the standard kotlinx.coroutines Flow API directly, as the sibling repositories are moving to do.

Right now BannerRepositoryImpl keeps a lazy bannersFlow whose initializer wraps an ActiveTicketsFlow block in `new Y_2<>(...)`. The Y_2 import comes from a package called Vh, and its meaning is unclear. The comment on the field says the point of the lazy lambda is that the active-ticket flow does not start until someone observes it. The cities and ticket-prices repositories follow the same pattern, and I'm switching them to FlowKt.flow as well. So I want this one to match: build the flow with `kotlinx.coroutines.flow.FlowKt.flow(new ActiveTicketsFlow(this, null))`, which is also a cold flow.

The kotlinx Flow import already exists, so I'll move it up to where the Vh import was and remove the duplicate lower down. The LazyKt.lazy wrapper stays as it is, so the lazy behaviour does not change. The return type of the observe method and the BannerRepository interface probably still need a check, to make sure they expose Flow and not Y_2. A test should confirm that building the repository triggers no API or DAO calls, and that collecting the flow emits the banners.